When the voice book page moves to a chapter whose audio cannot be loaded, such as tapping next onto an unreachable file, the player still reports that it is playing even though nothing plays. It should report stopped so the page and timers reflect reality.

In Player's play method I reset mMediaPlayer, set the data source and call prepare() and start() inside a try. The list, position, context and state are only assigned after start() succeeds. When setDataSource or prepare throws, the catch just logs, so mState keeps whatever it was, typically STATE_PLAY. But reset() has already run, so the underlying player is not playing and the reported state is wrong. The fix is to set mState to STATE_STOP in the catch. I keep the other fields at their previous values so the page still shows the last chapter. The return also reads mMusicList.get(mPosition) directly. Before any chapter has played, that list and position probably are not set yet, so I return getMusic() instead. I expect that to give a placeholder in that case, but it still needs a look.

I'll update the comment above the try to say that after an exception the player is stopped but the other values are kept. For the test, I'd play chapter 8-1 from the voice book page and make the 8-2 source throw an IOException. I'd reset the saved progress for book 8 to 0, confirm STATE_PLAY, then tap next. The state should then be STATE_STOP. I'll pull the shared page setup into a helper that the existing sleep-timer test also uses.